Several methods put a computed value into a local variable and then return that variable on the very next line. The temporary adds nothing and triggers static-analysis warnings. The request is to return such values directly and keep behaviour exactly the same.

In QueryPolicy, getTableAssociations maps the optional map to a fresh ArrayList of its values, stores that in tableAssociationList and returns it. The method that turns the list into a map keyed by luid does the same with a local called map. This happens inside a try block that catches IllegalStateException from Collectors.toMap and rethrows it as BrokenDomainInvariantException. The same pattern also appears in Entitlement, TableAssociation's clone and Merger. Inlining the expression into the return statement is a purely syntactic cleanup.

The one point I need to confirm is that the try block still covers the stream collection once it is inlined. It does, because the return stays inside the try. So a duplicate luid still produces the domain exception, and the comment about toMap stays accurate. Existing tests should pass unchanged. The case most worth pinning down is that duplicate luids still raise BrokenDomainInvariantException.